The session and library callback API makes apps return futures and lists of odd, project-specific types (ResultFuture, ItemList and friends) instead of the standard Guava ones. An app that already builds its answers with ListenableFuture or ImmutableList cannot return them directly and has to wrap or convert each one. It also cannot tell from these names how they relate to the Guava types. Callbacks such as onGetItem, onSearch, onUnsubscribe, onSubscribe, onAddMediaItems, onSetMediaItems and onCustomCommand should accept and return plain ListenableFuture. The media items held by MediaItemsWithStartPosition should be a standard immutable list.

Right now MediaSession.Callback and MediaLibrarySession.Callback declare their return types as ResultFuture. MediaSessionImpl and MediaLibrarySessionImpl pass those same types along in their on…OnHandler methods. MediaItemsWithStartPosition copies its items with ItemList.copyOf. The test follows the same pattern. Its callback overrides return ResultFuture, its run helper casts each task's result to ResultFuture before calling get, and it uses OfflineLicenseResult both as a future it cancels and as the TestPlayer's never-completing pending future. It is unclear what these classes are apart from futures and lists. Nothing here uses any behaviour beyond get, cancel, addListener and copyOf.

That gap is the real problem. The public contract is tied to concrete types the app has no reason to know about. The type people expect in this position is the ListenableFuture interface. Declaring the interface lets any implementation through: immediate futures, SettableFuture, or futures built by transforms. The code that consumes these futures only needs what the interface offers. onSubscribeOnHandler and onUnsubscribeOnHandler call addListener with MoreExecutors.directExecutor(), and onSubscribeOnHandler reads the result through MediaUtils.getOrNull. That all works against ListenableFuture.

One option would be to keep the concrete class and add adapters from Guava futures into it. That keeps two names for one idea and still forces wrapping at every callback boundary, so I am changing the declared types throughout. For lists, ImmutableList.copyOf gives the same defensive copy that MediaItemsWithStartPosition relies on. In the test, SettableFuture.create() gives a future that can be cancelled and otherwise never completes, which is exactly what the cancelled case and TestPlayer.pending need.

The changes spread further. MediaUtils.immediateFuture, immediateFailedFuture and transformAsync must produce values assignable to ListenableFuture. I still need to check their signatures, and whether they currently construct the old future class. The default onSubscribe chains through transformAsync into LibraryResultHandler.handleResult, which has to return ListenableFuture too. The helper class o00OO0OO also needs a look to make sure its return type follows. The MediaSessionStub session tasks probably return the old type from run. They and the controller-side consumers such as o00Oo00 should take the interface. Anything still importing the com.androidx types needs to switch, or it will stop compiling.

A few edge cases matter. A cancelled future must still reach the controller callback the same way it does now. A failed future wrapping UnsupportedOperationException must still surface with that cause, which the test checks through getCause after get. onSubscribe must still drop the subscription when the result is null or not RESULT_SUCCESS. A non-browsable item or a non-success code must still produce an error result, with ERROR_BAD_VALUE in the non-browsable case. onUnsubscribe must still remove the subscription once its future completes.

The existing tests should pin this down without changing their intent. The first test checks three things through the ListenableFuture cast: add returns the item list, add returns it again from an ImmutableList input, and start position 500 survives. It also checks that an item with no local configuration fails with UnsupportedOperationException. The second test feeds a cancelled SettableFuture and a failed future to the controller result path. TestPlayer's pending SettableFuture keeps the suggested states. If these still pass once the anonymous callbacks return ListenableFuture, the API swap has not changed behaviour.